The regions and home action handlers open the map-image and share screens through the static `NavController.navigate$default` helper with a defaults bitmask. That route is hard to read and easy to get wrong. These screens should be opened with a plain call on the controller instance, with no change in behaviour.

Today, when `RegionsActionHandler` gets `OnMapClick` or `OnShareIconClick`, it calls the static `NavController.navigate$default`. It passes the controller, the route string, two nulls and the mask 6, so the helper fills in the options and extras. The odd name and the magic mask hide what is really called. The same pattern exists in `HomeActionHandler` for the world-map image and share routes, and probably in other handlers too, which still need a look. I'll call `navController.navigate(route, NavOptions, Navigator.Extras)` directly and pass null for both, with explicit casts so the three-argument overload is chosen clearly. That keeps the meaning of the default-filling helper: no options and no extras.

Passing null options and extras should match what the defaults supplied, so the route strings and the back-navigation branch stay the same. The view model call after navigation is also untouched. A test should confirm that each map and share click navigates to exactly "regions_map_image_screen" or "regions_share_screen" with null options and extras.